The Robolectric job tests open many search dialogs, including the store picker and counter picker in the sales report tests, and only check that typing a term and picking a row works. Nothing checks what happens when the user taps the search box inside an open dialog. A dialog could fire a stray search, or fail to clear its text, and no test would fail. The wanted outcome is that each dialog these tests open also has its search-box tap behaviour pinned down.

Right now the sales report tests call pickStore for the tender-wise report. That helper does the whole flow: it opens the store dialog, types "main", taps "Main Store" and closes it. The counter case already calls searchIn for CounterDialog but drops the returned dialog straight into a ListView lookup. Neither gives me the open dialog to ask anything about it. So the only thing checked is that the picked value shows up in tv_storename or in the counter list.

To test a tap on the search box, I need the DialogFragment itself before a row is chosen. I split the store pick into three steps: searchIn for StoreGroupDialog with et_storegroup, then the search-box check, then tapRow on lv_storegroup for "Main Store". For counters I keep the searchIn result in a variable, run the same check on et_counter, and only then find lv_counter. The check is tapsOnSearchBox, which should return ["term", ""]. The first entry cannot be the term the harness typed, since it stays "term" whether the typed term is "main" or empty; after it comes an empty box after the tap. The harness helper needs a look to confirm exactly what it records. I leave pickStore in place for the later "city" call, since that test is about counters. The sibling test classes get the same pattern. Where a test only needs a dialog opened and closed, it closes it with iv_cancel without picking.

The check has to run before tapRow, because picking closes the dialog. The counter search uses an empty term. After the box check, the list must still fill, so the existing await on the adapter count stays. This file needs an import of android.app.DialogFragment.